When the fans list is refreshed, the background loading task empties the list the screen is currently showing before the new page arrives. This can leave the view out of step with its data or cause errors. A refresh should leave the shown list alone until the results replace it.

Right now `loadFans` calls `activity.attentions.clear()` when `reset` is set. This probably runs on the AsyncTask's worker thread, while the list adapter still reads that same list. Clearing it there changes the data behind the view without any notification, and the list is empty until the result is delivered. The rest of the method already builds a fresh `resultList` instead of editing the shared one, so I'll keep going that way. I'll hold the starting list in a local variable. On reset it becomes a new empty `ArrayList`, so nothing the activity owns gets touched.

Both the page number and the merge into `resultList` then have to read from that local list. On reset its size is zero, so `pageNo` comes out as 1, which matches the comment that a refresh asks for page 1. The branch that returns `activity.attentions` directly still needs a look for the reset case. A test should check that `activity.attentions` is unchanged after a reset load runs, and that the returned list holds only the fresh page.